The error-bus factory, like its sibling factories, declares its type as a1.j.b.c<ApiError>, a name that says nothing about what it is. Code that injects the bus can't tell it is an RxRelay PublishRelay. It should expose PublishRelay<ApiError> so the shared event buses read clearly, stay consistent and are easy to maintain.

ProvideApiErrorBusFactory implements Factory<a1.j.b.c<ApiError>>. Both provideEventSubject and get() return that type. get() calls ApiModule.provideApiErrorBus() on every call, and Preconditions.checkNotNull rejects a null with "Cannot return null from a non-@Nullable @Provides method". The generic type name is unclear, so anyone injecting the bus can't tell what it is. Java has no type alias, so the real fix is to use com.jakewharton.rxrelay2.PublishRelay directly. I'm keeping PublishRelay rather than a wider Observable because publishers probably still need to push values into the bus.

The null check, the message and the delegate-every-call behaviour stay exactly as they are. Whether subscribers share one bus is still up to the module method. ApiModule.provideApiErrorBus() has to return PublishRelay<ApiError>, and every injection site needs a look. The sibling factories need the same change, and StateObservableFactory's module looks to move to AppModule2. A test should pin down two things: get() returns the module's instance unchanged, and a null from the module throws NullPointerException with that exact message.